The device helper quietly papers over problems. When the app context is missing, it falls back to system resources or an empty account list. When the audio button picture cannot be loaded or reports no size, it makes up a 48 dp square. This hides startup-order mistakes and a broken or missing drawable. I want these helpers to rely on the app context and report the real picture size, so that such faults surface at once instead of showing up as odd layout or missing accounts.

Right now `getResources()` returns `Resources.getSystem()` when `MyApp.getContext()` is null. That fallback cannot resolve an app drawable like `R.drawable.btn_audio_norm`. So in exactly the case it is meant to cover, `getMediaButtonSize()` hits `NotFoundException`, logs it at debug level and returns a 48 dp square computed from `MEDIA_BUTTON_DP`. `getUserGoogleAccounts()` does something similar: it returns an empty array on a null context, which callers cannot tell apart from a device with no accounts. Every one of these paths turns a real fault into plausible-looking output.

I'll make `getResources()` go straight through `MyApp.getContext()`. `getMediaButtonSize()` will load the drawable and return its intrinsic width and height as they are, and `getUserGoogleAccounts()` will pass the context directly to `AccountManager.get`. The existing try block around the account lookup stays. A missing context now surfaces as an exception, and a missing drawable throws `NotFoundException`. One edge case remains: a drawable with no intrinsic size returns -1 dimensions, and callers using the point probably need a look. The `MEDIA_BUTTON_DP` constant goes away. I also need to check whether the `Context` and `Log` imports are still used in the file. The javadoc on `getUserGoogleAccounts` still promises "never null", and that should be rechecked against the catch branch. Tests should pin down that `getMediaButtonSize()` equals the intrinsic dimensions of `btn_audio_norm`, and that the account names match what `AccountManager` reports for "com.google".